The export repository no longer compiles against the current APIs it calls. The meeting DAO lookup, the Result.Error constructor and the export command's input take renamed parameters. Update the named arguments so the module builds again, with export behaviour unchanged.

Right now ExportRepository calls meetingDao.get with a named argument uuid, builds Result.Error with errorValue in both the missing-meeting path and the mapped-failure path, and passes timeZoneId into ExportMeetingCommand.Input. Those parameter names probably no longer match the declarations, so the file breaks the build. The same kind of renaming shows in nearby code: TimeProvider factories now go through getProvider, uploadable fields become projectId/meetingId/sectionId, and the stakeholder record call takes entity. My plan is to change the named arguments to uid, error and timeZone and leave the logic alone. I keep reading result.errorValue on the incoming error, because that property name is still what the call site uses.

The behaviour has to stay the same. A missing meeting still returns a DATABASE client error before the command runs, and failures are still mapped through asGenericSyncKitError. A test should pin both paths: a missing meeting gives the DATABASE code, and the command receives the meeting's projectUuid, its uniqueId and the provider's time zone id.